The date-printing code in RandomListDemo8 (and the same pattern elsewhere) keeps the results of OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 in Calendar variables. These helpers return int, so these call sites do not compile. The return values should be stored in their actual type, and the printed "yyyy-MM-dd" date and the rest of the output should stay the same.

In both date blocks of RandomListDemo8, a Calendar c is passed to OooO0O0, then to OooO0o0, then to OooOOO. The results of the first two calls are kept in Calendar locals named c1970 and cNextMonth. These values are never formatted. They are only passed on, as the third argument to the next helper. Each time the date is formatted, the code calls sdf.format(c.getTime()), so what prints is c after the helpers have changed it. The helpers give back int, and an int does not fit in a Calendar variable. The fix is to declare those two locals as int. I keep the variable names as they are. They are misleading, but renaming them is a separate change, and keeping them makes this one easy to check. The call order and arguments stay the same, and so does the formatting of c.

The same mismatch appears in other classes. Some declare Calendar, some long, and others nest the OooO0O0 call inside OooO0o0. All of them need to use int, or the project still won't build. Any remaining caller in other files still needs a look. A test should check that each changed method still prints a date matching yyyy-MM-dd, taken from the mutated calendar. In the second block, it should also check that the RuntimeException wrapping "Failed" is still thrown.